Many transaction response classes, Tx5592Response among them, hard-code the success code "2000" in the check that decides whether response fields are parsed. The success code should be defined in one shared place, so every response class uses it consistently and any future change happens in one spot.

Today Tx5592Response.process compares this.code to the literal "2000". Only on a match does it read InstitutionID and the other fields by tag name through XmlUtil. For any other code every getter returns null. The same literal shows up across many response classes, in both the payment.api.tx and payment.api4cb.tx families. Some use a positive check and some return early on a negative one. Scattered literals can drift apart, and nothing in the code ties them to a single meaning of success.

I'll replace the literal with PaymentEnvironment.SUCCESS_CODE and add the import. I'm keeping the constant as the receiver of equals, so a null code still gives false instead of throwing. I need to confirm that the constant's value is exactly "2000"; otherwise parsing behaviour changes silently. I'm not adding a helper on TxBaseResponse, because that class comes from two different packages, and a shared constant fits both. A test should check that code "2000" populates the fields, and that a different code or a null code leaves them null.